In the payment-details fetch of PersonalInfoFragmentPresenter, the local list of filtered cards is called `resulCards`, which is a typo. Names like this make the presenter harder to read and search. The variable should be spelled correctly, and the behaviour should stay exactly the same.

On a successful fetch, the callback turns off loading. It reads the gateway id once from `model.getGatewayId()`, then loops over the returned cards and keeps only those whose gateway id equals it. The kept cards go into a list named `resulCards`, which is passed to `view.onFetchPaymentDetailsSuccess`. The only problem is the misspelled name. I rename it to `resultCards` at its declaration, its `add` call and its use in the view call, and touch nothing else.

I leave the loop variable `model`, which shadows the field, alone. The comment there already explains it, and renaming it would widen this naming cleanup into a logic edit. Other presenters and views in this cleanup are renaming parameters in the same way. Because this list is local, no callers or interfaces need to change. Existing tests still need to show the same filtering: only matching cards pass, and an empty response gives an empty list.